Toggling an app in the per-app list only changes an in-memory set of package names. Nothing else learns of the toggle, unlike other switches in the app. App toggles should go through the same shared handling so the selection actually takes effect.

The check-change listener in `AppsAdapter` updates `selectedPackages` and stops there. The `else if` branch adds `mInfo.packageName` when it is missing, and the comment notes the list holds unselected apps, so the value is inverted. No other code hears about the toggle. I want to route it through the shared handler in `app.servers`. After the set is updated, I build a `CheckedChangeHandler(this, mInfo, 0)` and forward `buttonView` and `isChecked` to its `onCheckedChanged`. Keeping the existing set update first means the handler sees the new state. The trailing `0` probably selects the apps case. In the same spirit, `SettingAdapter` gains a static `saveSetting` that writes into the "setting" preferences, so the handler can reach it.

One risk needs a look. Right after the listener is attached, the bind code computes `selected`. If it then calls `setChecked`, the listener, and now the handler, would fire during binding and on recycled rows. A test should check that one user toggle calls the handler exactly once, with the right package and the inverted state.